The crop-option setup calls ContextCompat through unclear single-letter methods like d and f. Nobody can tell which resource lookups they do. They should call the real, readable AndroidX API so the colour setup is clear and keeps working against the actual library.

Today UCropExtKt sets the toolbar, status bar, surface and primary colours on the UCrop options. It passes values from ContextCompat.d(context, R.color.…). The name d says nothing, and the code only works if that single-letter method exists and resolves a colour. The colour-resolving helper in ResourceExtKt uses the same d call, and its drawable helper uses f. The proper fix is to call ContextCompat.getColor in the crop setup and fix the resource helpers the same way, with getColor and getDrawable. Renaming locally or adding a wrapper would only hide the unclear call. The options methods h, e, f, b, c, d, g and i on the UCrop options object are also unclear. I leave them alone here because this task is only about ContextCompat.

Each call keeps the same context and colour resource ids, so the colours passed through should not change. Other files that still call ContextCompat.d or f need a search and the same fix. A test should build the crop intent and check that each colour option equals the resolved colour of its resource.